Two problems in the vendor bridge check. First, a null or empty bridge list stops the check silently: no bridge is tried and the listener never gets a callback. It should fall back to the manufacturer's default list. Second, when a binder bridge's bind answer arrives after its one-second timeout has already moved on to the next bridge, that late answer can still mark the binder bridge usable and register callbacks, alongside the bridge that was actually chosen. Late answers should be ignored. The standard binder bridges should also stop reporting SSP support they have not confirmed.

Today `checkAvailableVendorBridge` logs "use local default to check!" on a null or empty list and then returns. So the log message promises something the code does not do, and the caller's listener is left waiting forever. The fix is to assign `getDefaultBridgeTypeList()` to the list and continue. The rest of the method then runs as it would for a list the caller passed in, including building the `BridgeCheckListener`.

The binder bridges (`TgpaBinderV1Bridge`, `TgpaBinderV2Bridge`, `StandardBinderV1Bridge`, `StandardBinderV2Bridge`) each start a bind and a one-second `Timer`. Both paths call `checkSuccessor`, which hands on only once, guarded by `handedOn`. The catch is that `bindCallBack` runs `isAvailable()` whenever it arrives. `isAvailable()` sets `supported` or `available`, and on success the callback registers and pushes strategy. If the timer has already handed the check to another bridge, the binder bridge still comes alive behind its back.

I could cancel the timer from `bindCallBack`, but that only handles the early-answer case, which already works. The late answer is the problem, so `bindCallBack` itself has to check. It should return early when `handedOn` is set and the bridge is not already `supported` (or `available` in the standard binders). Keeping the `!supported` part means a bridge that succeeded and then gets a further bind callback, probably on a rebind, is not shut out. For this, `handedOn` in `VendorBridgeBase` needs to become protected rather than private.

While touching the timers, I also want each `TimerTask.run` to cancel its own `Timer`. Each check spawns a timer thread that otherwise stays alive after its single run until the Timer is garbage-collected. The standard binders' `isSSPAvailable()` currently returns true unconditionally. It should return `available`, so a bridge whose check failed or was ignored does not claim support. Several comments describe the timer as never cancelled, and those need updating to match.

There is one edge case I can't fully close. The timer fires on its own thread while `bindCallBack` probably runs on the main thread. A callback that reads `handedOn` just before the timer sets it still proceeds, and then the `checkSuccessor` once-only rule decides which call hands on. That matches the existing contract, so I'm leaving it, and I need to take care not to describe the guard as covering more than the after-handoff case.

For tests, the null/empty case should set the manufacturer to Xiaomi through `setProxyUtils`. With a null list I expect "success:xiaomi" then "finished". Then I clear `sAvailableVendorBridge` and pass an empty `ArrayList` with a fresh recorder, expecting the same events. For the late answer, I register a standard v2 fake service (moving that setup into a helper shared with the existing binder test) and check the list STANDARD_BINDER_V2 followed by XIAOMI. The test waits on `rec.finished` before idling the main looper, so the bind answer only arrives after the timeout has moved on to Xiaomi. The events must be exactly success:xiaomi and finished, and `getAvailableVendorBridgeType()` must stay XIAOMI after the looper delivers the stale bind.